Inbox paging keeps whatever date and status filters were stored earlier, and nothing in the class ever overwrites them. So after a filtered or unfiltered inbox request, getNextPage can use filters that don't match that request, and getInbox does not start clean. Each new inbox request should become the filter state for the pages that follow. Also, a second inbox request should not start while a token-refresh retry is still in flight.

The companion holds dateFromFilter, dateToFilter and statusFilter, which are shared by every Inbox instance and by later getNextPage calls. getInboxFiltered puts dateFrom, dateTo and statusList on the PushRequest, but it never writes them back to those fields. The stored values therefore stay whatever they were before. getInbox calls getInboxFiltered with page 0 and null filters, yet it doesn't clear them. The fix is to assign the three companion fields from the arguments inside getInboxFiltered, right where the request is built. Null arguments then overwrite old values too, which is what makes getInbox a real reset. I'm not clearing them in a separate reset path because the request itself is the natural owner of the paging context. Setting them unconditionally, with nulls included, also keeps the two paths consistent. I'll update the companion and getInbox comments to match.

In the token-refresh branch, onToken saves the token and then sets requesting = false before it reissues postNotification. That opens a window where another request can start while the retry is pending. The inner callback's onError already resets the flag, so I'll drop the early reset. I still need to confirm the success path also clears it. Since the callbacks now route null codes and parse failures to onError or INBOX_GENERAL_ERROR, the error paths should release the flag reliably. Tests should pin down three things: a filtered call followed by getInbox leaves the stored filters null, getNextPage sends the latest request's filters, and requesting stays true until the retried post completes.